In InboundDetailFragment, the field that holds the navigation arguments is called sharedViewModel, but it is not a view model. It is a NavArgsLazy over InboundDetailArgs. A comment near it also refers to an unclear "G" as the thing that reads inboundId. The name and comment mislead anyone who reads or changes how the inbound id is loaded or used by the dialogs. Both should say what the field actually holds and where it is read.

The fragment keeps two lazy holders. The first is viewModel, which resolves InboundDetailViewModel. The second is sharedViewModel, which is a NavArgsLazy built from InboundDetailArgs with a ProvideOwner. onViewCreated casts its value to InboundDetailArgs and calls vm.loadDetail(args.inboundId). ConfirmDialogListener reads it twice in the same way, once to start ConfirmReceiptJob and once in its default branch. Nothing about it is shared, and it is not a view model. The comment above its construction says "G reads inboundId", and it is unclear what G refers to. The place that actually reads inboundId is onViewCreated.

I am renaming the field to argsLazy and pointing the comment at onViewCreated. I am not moving the args into the view model or adding a getter. This is a rename, and behaviour must not change. The field stays public final, and its construction and every cast stay the same. Because the field is public, every access outside the fragment has to be updated too. That covers both reads in ConfirmDialogListener, and I still need to search for any other use of sharedViewModel. While I am there I am tidying DialogClickListener's doc sentence about first and second. There is no logic to test. A successful compile, plus a check that opening the detail screen and confirming a receipt still use the same inboundId, is enough.